The engine callbacks for prepared, completion, info, error, buffering and video-size events are typed inconsistently. Some use progress or completion listeners on the player interface, some use a separate media callbacks holder, and some hand out the concrete Ijk player classes. Code that sets a listener is tied to one engine. I want one consistent set of listener contracts on the player interface that only deal in the abstract player.

Today the IMediaPlayer adapters each cast their stored target to whatever type was at hand. Buffering goes to VideoPlayer.ProgressListener.onProgress, and completion goes to VideoPlayer.CompletionListener. Error and info go to MediaPlayerCallbacks.ErrorListener and InfoListener, with info's player cast to IjkPlayerWrapper. The prepared adapter casts its player to app.player.IjkVideoPlayer. So a consumer needs engine-specific types just to receive events.

I'll declare the six listeners as fun interfaces nested in VideoPlayer, so callers can pass lambdas. Each signature matches what the adapters actually forward. onError takes only what, because extra is dropped. onInfo receives the player plus what and extra, and returns a Boolean. Buffering forwards percent unchanged. Prepared and info get VideoPlayer rather than a concrete class. The adapters then cast to these types.

Null-target behaviour must stay the same. Completion and buffering are ignored. Info returns false. Error returns false, and returns true when a listener is set. Tests should pin those cases, and also that prepared and info deliver the player typed as VideoPlayer. Callers that register listeners need updating. I still need to check whether the older ProgressListener and CompletionListener have other users before retiring them.